The balance screen's view-model factory is written against two types, `a_2` and `c_2`, whose meaning is unclear from their names. Nobody reading it can tell that it is a dependency provider or that the third dependency is Firebase Remote Config. The sibling factories for transaction history, old account and gift card details have the same problem. I want the balance factory to state its real types: a standard injection provider for each dependency, and `FirebaseRemoteConfig` for the remote config. The factory should also keep agreeing with `BalanceViewModel`'s constructor and with its siblings, so the injection graph stays readable and consistent.

`BalanceViewModel_Factory` implements `a_2<BalanceViewModel>` and holds three fields of type `a_2<...>`: `apiRepositoryProvider`, `preferenceRepositoryProvider`, and `remoteConfigLiveDataProvider` typed as `a_2<c_2>`. The class comment says it holds providers rather than instances, so nothing is resolved until `get()` runs. That points to `a_2` being a provider in the `javax.inject` sense. `c_2` is passed into `BalanceViewModel` in `newInstance` as the remote config argument, so it is probably `FirebaseRemoteConfig`. The real problem is that these names are unclear. They hide what the factory depends on and tie it to types that say nothing about their purpose.

The cleanest fix is to type everything against `javax.inject.Provider` and `com.google.firebase.remoteconfig.FirebaseRemoteConfig` directly. That covers the implemented interface, the three fields, the constructor, `create`, and the `newInstance` parameter. I considered keeping `a_2` and `c_2` and only adding comments, but that leaves the factory out of step with the sibling factories I am converting the same way. `TransactionHistoryViewModel_Factory` is one of them; it uses raw `Provider` with casts in `get()`. So comments alone don't help. I am keeping the field and parameter names, including the slightly misleading `remoteConfigLiveDataProvider`, to avoid churn in callers. I am also not reordering anything: the argument order is api repository, preference repository, remote config, and it must match `BalanceViewModel`'s constructor.

The `get()` body probably needs no edit, because the fields are generically typed and no cast to `c_2` should appear there. I still need to check it compiles once the imports change. `BalanceViewModel`'s constructor must now accept a `FirebaseRemoteConfig`, and I need to confirm that. Whatever module or component supplies these providers also has to hand over `Provider` instances rather than `a_2` ones, and that wiring still needs a look. The other factories that share these types, such as `OldAccountViewModel_Factory` and `GiftCardDetailsViewModel_Factory`, move at the same time. That way no caller is left passing the old type.

A test should pin down three things. First, `create` followed by `get()` builds a `BalanceViewModel` from the three provided values in the right positions. Second, each `get()` call asks the providers again rather than caching. Third, `newInstance` accepts a `FirebaseRemoteConfig` and passes it through as the third constructor argument.